The photo pager and other screens call the Glide image loader through short, meaningless names (f_2.b, .a, .b, .c, com.bumptech.glide.g.e). Nobody can read or safely maintain these calls. They should use Glide's public, readable API, and image loading must behave exactly as it does now: error drawables, cross-fade, and the shared load listener.

In PhotoPagerAdapter, instantiateItem shows the activity's loadingDialog for each page. It then starts a Glide chain written as f_2.b(context).a(url).a(loadListener).b(R.drawable.img_spinner).c().a(photoView). The shared listener field is typed as com.bumptech.glide.g.e. Comparing this with the matching avatar chains, where .a(drawable) is followed by .b(drawable), I read the calls as with, load, listener, error, crossFade and into. The field type is RequestListener. So I import Glide and RequestListener and write the chain with those names. I keep img_spinner as the error drawable, since .b maps to error here, not placeholder, and I keep the ordering unchanged. A broader rewrite to a different loader or a new chain shape is out of scope. The goal is readable names with identical behaviour.

GlideLoadListener has to implement RequestListener for the field assignment to compile, so that class probably needs a look. The same renaming applies to AvatarUploadCallback, MySettingsActivity and DetailsActivity. The permission calls there move to EasyPermissions in the same way. A test should check that the loading dialog is dismissed after both a successful load and a failed one, and that a failure shows img_spinner.